The file-chooser result handling in the web view code compares `resultCode` against the bare literal -1 in three places. The intent is unclear to readers, and the check is easy to get wrong in later edits. The checks should read as "the user confirmed the pick", with no change in behaviour for photo or video uploads in either the X5 or the stock WebView path.

In `onActivityResult`, for `PHOTO_REQUEST` or `VIDEO_REQUEST`, both the `DianApp.isX5` branch and the stock branch derive `result` as null unless the intent exists and `resultCode != -1` is false. `onActivityResultAboveL` also only builds `results` when `resultCode == -1`. That -1 is the value of the Activity result-OK constant, so I want to write `RESULT_OK` at each of these three sites. It keeps the logic identical: a cancelled pick or a null intent still yields null and reaches the upload callbacks unchanged. This probably needs `RESULT_OK` to resolve in this class, either inherited or imported, which I need to confirm when compiling.

I am not touching control flow, the `VIDEO_REQUEST` handling or the ClipData handling. The same cleanup is going into related files that swap raw numbers for named constants: the HomeFragment click ids, and `Build.VERSION_CODES.M` in CommonWebviewFragment. A test should confirm that a cancel delivers null to `mUploadCallbackAboveL` / `andmUploadCallbackAboveL`, and that a successful video pick still delivers the intent's data URI.